Inline drawings only reach the renderer through a cast to the concrete Drawing type, so a layout of another kind cannot be drawn that way. Table cells also set a content width that the renderer may not read. Drawings and cells should render correctly.

Today drawDrawing in Drawer takes a Drawing. BoxPainter holds a DrawingLayout and casts it to Drawing to make the call. Any layout that is not a Drawing would probably fail at that cast, and shapes are likely among them. The body only seems to need what a layout offers, though I still need to check that. If so, widening the parameter to DrawingLayout lets the cast and the Drawing import in BoxPainter go. That beats adding a second overload or checking with instanceof at the call site.

The render state also has contentWidth next to width. BoxMasterLayout writes contentWidth for the visible area and for each table cell's inner width, then restores it after a table. Two fields for one idea invites readers that watch the wrong one. I'm dropping contentWidth and pointing those writes and the save/restore at width. A test should draw an inline shape without a cast error and check that text inside a cell wraps to the cell's padded width, with the outer width restored once the table ends.